The Robolectric test helper that idles the main looper until a condition holds lives in MinePageTest. Other test classes import it from there just to wait on app state. It belongs with the shared test state helpers, so tests don't depend on an unrelated page test. This is a cleanup with no behaviour change.

Right now MinePageTest defines a static waitFor(BooleanSupplier) helper. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each round, then does one final idle. launch() uses it to wait for main_tab_bar to become visible. At least one other test statically imports it from MinePageTest, which couples unrelated tests to this one page test. Since AppState already exists as the test-side shared helper, I'm moving waitFor there and keeping the loop exactly as it is.

In MinePageTest, launch() then calls AppState.waitFor, and the BooleanSupplier import goes away. The other test's static import switches to AppState.waitFor, and any other callers probably need the same check. Behaviour has to stay identical: same bound, same sleep, same final idle. The existing tests passing as before is the verification, so no new test is needed.